Screens that call the fitness-center, profile and home APIs don't agree on which credential goes in the auth header. Most pass one value from the API config class, but the freeze-subscription confirmation passes a different one. Every request, including the subscription order summary on the checkout screen, should send the same key from one shared place, so no call is rejected or drifts out of sync.

Right now the order summary request in SubscriptionSummaryActivity passes ApiConfig.authHeader as the first argument to fcInterface.orderSummary. The unfreeze and subscription-list calls, the measurement and weight/BMI calls do the same. FreezeConfirmListener instead passes ApiConfig.authKey. So two fields answer the same question, and one screen already disagrees with the rest. I don't want to just fix the freeze call to use authHeader. That keeps the credential in ApiConfig next to a second near-duplicate field, and it will drift again. I'll point every call site at a single AppConstants.apiKey and swap the ApiConfig import for AppConstants in each file.

This file only needs the import swap and the orderSummary argument. The other arguments stay as they are: the form-urlencoded content type, userId, membershipPlanId, trainerId, couponCode (empty means no coupon) and subscriptionId (empty for a new purchase). Other callers of ApiConfig still need a look before that class is trimmed, and apiKey must hold the value the server actually expects. A test should check that orderSummary and freezeSubscription both send the same header value.